In the light popup dialog, the highlighted effect does not match the chosen effect: picking Vitality highlights Wake and the reverse. After the light is switched off, the dialog still behaves as if an effect were selected. The dialog also cannot be recreated by the framework.

Right now `setLightState` marks `ivLightVitality` as selected for position 6 and `ivLightWake` for position 1. The other effects line up at 0, 2, 3, 4 and 5 with the order of their views, so these two indices are probably just swapped. I'll map Vitality to 1 and Wake to 6 so the selected icon follows the position that is passed in. In the light-off branch the code already clears every icon with `setLightState(-1)`, but it leaves `mPosition` at its old value. I'll reset `mPosition` to -1 there as well, so the remembered state also reads "nothing selected". Whatever code reads `mPosition` later should still be looked at.

The constructor is private. DialogFragment needs a public no-arg constructor so the system can recreate the fragment after a configuration change or process death, so I'll make it public. Arguments should still go through the existing factory. A test should check that selecting positions 1 and 6 highlights Vitality and Wake, that switching off clears all icons and the position, and that the dialog survives being recreated.